The view lookups in the pingli answer fragment still wrap each `findViewById` call in an explicit cast to the widget type: `TextView`, `ImageView`, `LinearLayout`, `CommentExpandableListView`. Elsewhere in the module, some lookups already assign straight into typed fields without a cast, so the code is inconsistent. The IDE also flags every one of these casts as redundant.

I want these redundant casts gone in this fragment, and in the matching spots in the bottom-sheet comment dialog, the main list adapter and the answer activity. The code should read uniformly and the warnings should clear. The app must behave exactly as before.

Today `PingliAnswerFragment` binds about twenty widgets in one block. Among them are `bestCommentList`, `nextAnswerButton`, `userAvatar`, the nickname, description, content and time texts, and the bottom-bar icons and counters. Each one is written as a parenthesised cast around `view.findViewById(...)`. The comment-view setup later does the same thing for the local `contentBg`, which it gets through `getView().findViewById(R.id.pingli_content_bg)`.

The same project already leans on the generic form of `findViewById`, which infers its return type from the assignment target. Examples are `toolbar = findViewById(...)` in `PingliAnswerActivity` and `opposePercent = itemView.findViewById(...)` in `PingliMainListAdapter`. So the casts add nothing the compiler doesn't already supply. They are just leftover style, and the inconsistency is what makes them stand out.

My plan is to drop the cast and let inference do the work. Every call site here assigns into a field or local whose declared type is the widget type, so the target type is always available. That holds for `CommentExpandableListView`, `TextView`, `ImageView` and `LinearLayout`. I won't declare any locals with `var` or pass the result straight into a method, because either would strip the target type and force a cast back.

The same sweep applies to the sibling classes that bind in the same way:
- `CommentBottomSheetDialogFragment`, for its container, list, texts and close button.
- The title in `PingliMainListAdapter.MainListViewHolder`.
- The `VerticalViewPager` in `PingliAnswerActivity`.

Keeping those together means the module ends up consistent, not half-converted.

There are a few edge cases to consider.
- **Runtime behaviour.** The generic return is erased, so the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget class, the failure would be a ClassCastException at essentially the same spot as now. Behaviour on a bad layout is therefore unchanged.
- **Null handling.** A missing id still yields null, and the immediate `setOnClickListener` calls on `nextAnswerButton`, `userAvatar`, `followButton` and `moreCommentText` would fail exactly as before.
- **`getView()`.** The `getView()` call in the comment-view setup can in principle return null. I'm not touching that here; this is purely a cast cleanup.
- **Other casts stay.** The `((PingliAnswerActivity) getActivity())` cast inside the next-answer lambda is a different kind of cast and stays. It is not a `findViewById` call, and `getActivity()` is not generic.

Nothing else in the fragment needs to move. The listener wiring and the bundle reading of `answer_item_id` stay as they are, and so does the `commentService.getCommentListView(...)` call and `contentBg.addView(commentView)`. The field declarations keep their concrete types, and the inference relies on exactly that. I should still check that no field in this block is declared with a looser type such as `View`, where dropping the cast would silently change what gets stored or break a later method call. If the module's compile SDK were ever below the level with the generic signature, this wouldn't compile. The existing uncast lookups in the activity and adapter suggest it's fine, but a build confirms it.

There is no new logic to unit-test. Compiling the module is the real check, along with the redundant-cast inspections going quiet for these files. After that, a quick manual pass should confirm that nothing regressed at runtime:
- Open an answer page and see the avatar, follow button, comment list and bottom bar all populate and respond.
- Scroll to the next answer via the button.
- Open the bottom-sheet comment dialog.
- Scroll the main pingli list.